When a request fails, for example because the server cannot be reached, the loading dialog stays open. This happens on the home practice list, the kaodian and linian paper lists, and the market "kaodianFragment" tab. The app should close the progress dialog whenever a request fails. On the paged market list, a failed next page should also be requested again the next time the user scrolls to the end, rather than being skipped for good.

At the moment the progress dialog is probably only dismissed in the success path of each request, so an error leaves it spinning. On the paged LastInfoFragment list, the `page` counter probably moves forward before the response comes back. A failed load then leaves the counter past a page that never arrived, so scrolling can't ask for it again. The fix is to dismiss the progress in the error path as well, and to roll `page` back to its previous value when a request fails. Advancing only on success would be the other option. The other screens need the same error handling, but that still needs a look in each one.

The test should pin down a few things. First, a failing first load on the tab ends with the dialog closed. Second, after 20 rows load, a failing load at row 19 returns `page` to 0, which I read through reflection. Third, once requests work again, scrolling away and back to row 19 brings the list to 25 rows, so the retried page really arrives.